The test and the sample message code write protobuf output through an opaquely named class from the Play Services internal package, calling cryptic methods like `a` and `b`. They should use the public nano protobuf output API instead. That makes the code readable and stops it depending on an unstable internal type.

Right now `Messages.StringMessage.writeTo` takes a `zzsn` and throws `zzsn.zza`. It writes field 1 through `output.a(1, value)`, and `computeSerializedSize` adds `zzsn.b(1, value)`. The test builds the buffer with `new zzsn(bytes)`. None of these names say what they do, and they come from an internal package. I'll move all of it to `CodedOutputByteBufferNano`: `writeString`, `computeStringSize`, and `newInstance(bytes)` for the buffer. The signature will throw `IOException` in place of the nested exception type. The superclass `writeTo` probably has to take the same output type, so I still need to check the base message class and any other callers.

Behaviour should stay the same. The empty-string guard is kept in both the write path and the size path, so the computed size still matches the output. The existing test already pins this down. A value of "hi" must encode to exactly 0x0a, 0x02, 'h', 'i'. After `reset()` the size must be zero, and writing into a zero-length buffer must not overflow.